The task detail screen (任务详情) no longer builds against the shared base activity, networking and dialog helpers that the other work-order screens now use. Its startup hook, the session lookup for the current user ID, response parsing, request-type dispatch and the confirmation dialogs still rely on names the shared code probably no longer provides. Its click handling also does not match the screen's declared interfaces. The screen should compile and behave as before: load the detail, confirm "合格" before submitting, and confirm before placing a phone call.

Right now SpecialPushDetailActivity overrides initViews, reads the user ID from userPreferences, assigns JsonUtils.fromJson straight to InfoResponseEntity, and routes responses on request.getRequestType(). It opens both confirmations through DialogHelper.showDialog: the "确定是否合格" prompt with string arguments and the phone-call prompt with resource IDs. It also has a click handler that switches on view IDs such as R.id.btn_save, but the class only implements RequestCallback. The newer screens, like AlreadyStartDetailActivity, OrderReportActivity and GrabOrderDetailActivity, override initView and implement RequestCallback together with View.OnClickListener. So this screen has probably fallen behind a rename in BaseActivity and the helper classes.

I want to align the names with what the shared code exposes now and leave the behaviour alone. I'll override initView, which is what the base class presumably calls. If I kept initViews, the setup would silently never run, or the @Override would fail to compile. I'll take the user ID from userSession. I'll cast the parsed InfoResponseEntity, since fromJson here appears to return a plain Object. I'll dispatch on request.getTag(). I'll call showConfirmDialog with the same arguments in both places. Adding View.OnClickListener to the class declaration makes the existing onClick a real override, so that views wired with this as their listener compile. I'm not adding compatibility shims to BaseActivity, because the other screens already target the new names.

The switch still needs the tag to be the same int passed to sendRequest. The comment says 0 is the detail load from initData and 5 is the qualified submit. I need to check that getTag returns that int rather than an Object; otherwise the switch won't compile and needs an unboxing cast. I also need to confirm that showConfirmDialog has both overloads, strings and resource IDs, with the argument order cancel-then-confirm, so the buttons aren't swapped.

A test should open the screen with a "taskid" extra and check that the detail request goes out with the session user ID and is handled as tag 0. It should also check that tapping btn_save shows the confirmation and that confirming sends the tag 5 submit. A null parse result should still show "数据异常", and the call button should prompt before dialling.